Tapping a picture in a comment's image grid can crash before the holder null check runs. When it doesn't crash, the preview gets the clicked image's bounds repeated for every picture. Each picture should get its own on-screen bounds, so the zoom/preview animation starts from the right thumbnail.

Right now the click handler looks up the holder for the clicked `position` in `rv_comment_image`. It then casts that holder to `BaseViewHolder` and pulls `iv_image` before it checks `holder != null`, so a missing holder throws first. After that, the loop over `getCommentPicturelist()` passes that same single `iv_image` to `getDrawableBoundsInView` on every pass. That gives rectList one Rect per picture, but all of them are the clicked image's bounds.

I'll keep the clicked-holder null check as the guard. Inside the loop, I'll look up the holder at index `i` and take its `iv_image`, or use null when the holder isn't laid out. The comment says a null entry is expected, which keeps rectList aligned by index. I should check that `getDrawableBoundsInView` returns null for a null view rather than throwing, since it will now receive null. A test should click a picture in a multi-image comment and assert distinct rects per index, with null for any off-screen picture.